When a general sync runs while the server is unreachable, the local clients never reach the server, yet they are treated as already exported. The next successful sync skips them, so they are lost. Clients that failed to send should go out on the next sync.

In ExportAndImportAchatREST, the client export builds a ClientDTO for each Tier and calls postObject on the REST layer. It ignores what postObject returns. After the loop it always sets the SynchronisationIO watermark with io.setOut(last) and saves it. If the port is wrong or the server is down, every post fails, but the watermark still moves past those clients, and the next sync never picks them up again. I plan to treat a null from postObject as a failure and combine the results into one flag. If any client fails, I return before updating the watermark. That way the whole batch is resent next time, which is simpler and safer than tracking each client. I should probably check whether the server handles a client it has already received without problems. I am also fixing the inventory export, which never attached its line DTOs to idto, by setting them as a HashSet.

The test creates a client with code CL000001, opens the general sync screen, and syncs once with the port parameter set to 1 so nothing can connect. It then points the port back at the test server, syncs again, and checks that the server now holds "CL000001 Librairie Centre".